The job tests press buttons, tabs, menu items and dialog OK buttons by calling performClick() on the view. That skips the touch path a real user goes through. A view that is hidden, disabled, covered by another view, or missing its touch handling still "works" in the test, so the suite can pass while the screen would not respond to a finger. The tests should tap these controls the way a person does, so a control that cannot really be touched makes the test fail.

Today the download manager test confirms the download dialog, then confirms the re-download dialog for the newspaper, then switches to the bookshelf tab, opens the shelf menu item and taps "browse downloaded files" in settings. Every one of these steps is a direct performClick(). In some sibling tests it is even wrapped in assertTrue, which only checks that a click listener existed. None of this dispatches a touch event, so it says nothing about whether the control can be reached on screen. The list row tap in this same test already goes through TestSupport.fingerTap, so the project already has a helper that drives a touch at a view. The button presses should use it too.

I don't want a new assertion layered on top of performClick, such as checking isShown() or isEnabled() before clicking. That would only imitate some of what touch dispatch decides and could drift from it. Sending the touch through fingerTap covers hit-testing, visibility and touch listeners in one place. It also keeps every test interaction consistent. Where a call was wrapped in assertTrue, the wrapper goes away, because fingerTap does not return a click result. I'm assuming it fails by itself when the tap lands on nothing, and I still need to check that it does.

The same swap is needed in the news reader, online reading, upgrade and store bridge tests, for tabs, toolbar buttons, dialog OK buttons and the order prompt button. Some flows may depend on tool bars staying visible after navigation rather than on a second tap. I need to confirm each affected test still drives its flow to the same assertions: the completed list, the installer, the player intent and the downloaded file being listed.